When a category cell on the main screen is tapped with internet available, and the user presses back before the 4000 ms wait ends, the closed screen still opens the next activity or ad afterwards. The tap should do nothing once the fragment is gone.

Today the click handler in CategoryFragmentResource shows the rel_ad overlay and posts a runnable to a Handler on the UI thread with a 4000 ms delay. When it fires, it either leaves navigation to onAdHidden or onAdDisplayFailed if the ad is ready, or navigates straight away. Nothing checks whether the fragment is still attached. If back is pressed in MainActivity during the wait, the runnable still runs against a detached fragment and starts an activity the user has already left, or it may touch a context that is no longer there.

The smallest fix is to return early from run() when isAdded() is false. Removing the callbacks in onDestroyView would also work, but it needs the Handler kept in a field, and the guard covers every exit path. The overlay is not hidden in that early return, which should not matter once the view is gone. A test should build MainActivity, tap cell 7, then pause, stop and destroy it, idle the looper for 4000 ms, and assert that no activity was started.